The bonus points window in the live room UI decides admin versus non-admin layout from a local flag named `rankList`. That name says nothing about what the flag holds. There is also a second variable, `isRealAdmin`, which is only ever a copy of it and is used for the tab labels, so a reader is left guessing whether the two can differ. Likewise `isHas` does not say that it means "a group tab is shown." Please make these names describe what they mean and drop the redundant copy, without changing anything the window displays.

The setup code in BonusPointsWindow computes one boolean. It is true when the live room reports a teacher or assistant, or a group teacher or assistant, and it is called `rankList`. The name probably comes from the admin title string about the rank list, but the value is a role check. It feeds the title text, the visibility of bottom_container, the constructor argument to each BonusPointsFragment, the description row and subtitle divider logic, and the BonusPointsPageChangeListener. Right after it is computed, `var isRealAdmin = rankList` copies it. Later the tab1 and tab2 custom views use `isRealAdmin` to pick between "all user" / "group rank" and "my" / "my group" labels.

The trouble is readability, not behaviour. Because `isRealAdmin` is a `var`, a reader has to check whether anything between its declaration and the tab setup reassigns it. Within this function nothing does, so the two names always hold the same value. The existing comment even admits that the tab labels come "through isRealAdmin," which is an indirection that explains nothing. `isHas`, the result of `showBonusPointsTab(routerListener.liveRoom)`, has the same problem. It decides whether there are two pages or one and whether the tab layout is visible, but its name gives none of that away.

I'll rename `rankList` to `isAdmin` as a `val` and delete `isRealAdmin`. The tab label branches will read `isAdmin` directly. I'll rename `isHas` to `hasGroupTab`. I could instead keep both admin names and simply make `isRealAdmin` a `val`. That would still leave two names for one fact and invite someone to make them diverge later. Collapsing to one name is the honest form. I'm also not extracting a helper for the role check, because it appears once and the expression is clear enough inline. The comment above the declaration should name the new variable and stop mentioning the separate label flag.

Edge cases are mostly about preserving semantics. `liveRoom` is nullable. The expression compares with `== true`, so a null room still yields false and keeps the non-admin layout. I keep that expression exactly as it is, including the slight inconsistency of reading `routerListener.liveRoom` in the second half instead of the local `liveRoom`. Tidying that is tempting but out of scope for a pure rename. The tab2 handle is null for the one-page case, and the existing `?.run` guards stay untouched.

The rename is entirely local to the function, so nothing outside needs to change for these identifiers. BonusPointsFragment and BonusPointsPageChangeListener take the boolean positionally, so their signatures are unaffected. Any parameter names inside those classes that echo "rankList" would be worth a look for consistency, but that is separate. I need to hit every use so the code compiles: the title branch, the three fragment constructions across the branches of `hasGroupTab`, the inner admin checks, the page count, the listener argument and the two tab label conditions.

A test should pin down that nothing observable moves. For a teacher or assistant room with the group tab shown, it should check for two pages, tab labels "all user" and "group rank", the description row gone and bottom_container visible. For a student with the group tab, it should check "my" and "my group" labels. Without the group tab, it should check one page and the tab layout gone. A null liveRoom should fall into the non-admin path. If such UI tests already exist, passing them unchanged is the main check.